The line screen's sticky championship header is set up by calling StickyHeaderDelegateDecorationVersion2 with named arguments that no longer match its parameter names, so the screen does not compile. Update the call so it builds again, keeping the pinned header's look and behaviour as they are.

In LineViewImpl, the lazy stickHeader builds StickyHeaderDelegateDecorationVersion2 with four lambdas. The first looks up the adapter item at a position. The second returns the position of the championship header an item belongs to, or -1. The third inflates the header binding and wraps it in a plain RecyclerView.ViewHolder. The fourth binds a TableTypeChampionshipUiModel into that holder. The decoration's parameters are now called getParentItem, getParentPositionForCurrentPosition, onCreateViewHolder and onBindViewHolder, but this call still passes viewProvider, isItemSupport, inflateView and bindView. Kotlin rejects unknown named arguments, so the file fails to compile. Other call sites across the module have the same kind of mismatch, for example in the live list view, LineRDecorator and the stats delegates, and they need matching fixes.

I'll keep named arguments and only rename them, leaving the lambda bodies alone. Switching to positional arguments would depend on the parameter order and could quietly swap two lambdas that share a signature. A test or visual check should confirm the header still pins for rows under a championship, and that nothing is pinned where -1 comes back.